Twitter login with a preselected account fails because the captcha token is sent where the Twitter credential token belongs. Email-based account checks should rely on whether the account is verified. Card loading should compile without raw-type warnings, matching the other API loaders.

Today, when a preselected user logs in through SocialProvider.TWITTER, AccountService calls idClient.loginWithSocialCredentials with credentials.getCaptchaToken(). A captcha token is not a social credential, so the identity client probably rejects it or resolves the wrong session. The fix is to pass credentials.getToken(). The comment still holds: only TWITTER yields a token, and every other provider leaves it null. A test should pin down that the Twitter branch forwards the credential token and never the captcha token, and that other providers stay null.

In the OTHER branch of the login check, the result of getEmailAccountInfo with "@" replaced by "#" is read through isValid(). What we want is whether the address is verified, so I switch to isVerified(). I still need to check that the account-info type exposes it and how any other callers read it. In loadStoredCards I give ApiErrorTransformer the diamond so the compose step is typed, as the places loaders now do. This should not change runtime behaviour.